Timing values such as the location update interval, polling delays, refresh periods and IDs are written as literal numbers scattered across the app. That makes them hard to find and to keep consistent. They should be defined in one place, and app behaviour should stay the same.

The app module builds its LocationRequest with an interval of TimeUnit.SECONDS.toMillis(5) and a fastest interval of TimeUnit.SECONDS.toMillis(2), using high-accuracy priority. The comment above already talks about updates arriving as often as every 2000 ms. The same kind of literal appears elsewhere: the 20-second rental polling timeout, the 20-second map refresh, the 5-second open-rental poll delay, and the notification id 1000. I am gathering them into a shared AppConsts object so that each value has one name and one definition.

Here I read AppConsts.LOCATION_CHECK_INTERVAL and LOCATION_CHECK_FASTEST_INTERVAL and call toLong(). That implies the constants are probably Int values already in milliseconds, so they must be 5000 and 2000 to keep the current behaviour. The constants must not hold seconds, or the intervals would silently drop to a few milliseconds. Once these are gone, the TimeUnit import here may be unused and needs a look. A test should check that the built request still has interval 5000, fastest interval 2000 and PRIORITY_HIGH_ACCURACY.